The exit-recommendation callback still uses raw-typed casts to read the Gson-parsed recommendation list. It casts the parse result to a raw List and casts each element back to RecommdModel before reading iconPath and recomPath. This is noisy, produces unchecked warnings and hides type errors. The code should read the list and its entries in a typed way, with no casts, and behave exactly as it does now.

Right now ExitRecommendCallback parses response.result with Gson, using the type from RecommendListType. It casts the result to a raw List and stores it in activity.recommList. When that list is non-null and non-empty, it casts get(0) to RecommdModel twice to pass iconPath and recomPath to ImageLoaderHelper. The casts are only needed if recommList is declared raw, or if fromJson's generic return can't be inferred. If the activity field is declared as List<RecommdModel>, then gson.fromJson(String, Type) infers its return type from the assignment target, and get(0) already yields a RecommdModel. I'll confirm that field declaration in the activity, probably tightening it there too. With that in place, both casts and the RecommdModel and List imports in this file become unnecessary. The same cleanup fits ClassifyResultCallback and HomeActivity's findViewById casts.

The null and size checks stay as they are, because Gson returns null for an empty result. Runtime behaviour shouldn't change, since generic casts are erased either way. A test should confirm that a JSON array with one entry still triggers both image loads with that entry's paths, and that null or empty results trigger none.